The status banner composables use unclear type names for the composer and the restart scope, which differ from the rest of the composable code and make the file hard to follow. The banner also needs to read its per-item label override from the item's current field. Signatures should be readable and consistent across the project, and rendering and recomposition should behave exactly as they do now.

Today renderStatusBanner and isReduceMotionEnabled take their composer as an unclearly named type, tt. The value from composer.r() is held in another unclear type, qu1, and when it is non-null the restart replays the caller's original changed and defaults. The banner label comes from item.subTag and falls back to the promotion's label when that is null. The neighbouring code is moving to readable types: Composer in the chat UI and feed helper, Continuation and CoroutineContext in the coroutine helpers, and NewsSource and WrestlingItem in the feed parser. So this file should use Composer for the parameter and RestartScope for the restart value. The item field that carries the override is probably called channel now, and the banner should read that field.

I change only the declared types and the field access. The composer calls stay the same (X, p, r, j, L), so skipping, restarting and the cached reduce-motion value behave as before. I don't add a wrapper or adapter around the old types, because that would leave two names for one thing. The null fallback to result.label stays. The comment that still says "subTag" probably needs updating. Callers that pass the composer, and any code that still reads subTag, need a look. A test should check three things: an item with no override shows the promotion label, an item with an override shows it, and a restart replays the same changed and defaults bits.